The blood glucose module has two problems. First, a meter bound with its MAC in lower case is never connected when it advertises the same MAC in upper case, because scanning never finds a match. Second, records downloaded from the server lose their decimal count, so values like 5.6 can show with the wrong precision. Both the connection and the displayed readings should be correct.

In onScanning, the activity compares the advertised MAC with the stored one using equals. That comparison is case-sensitive, so a device bound as "c0:ff:ee:..." and advertising "C0:FF:EE:..." never matches. Scanning then keeps running and the meter never connects. MAC addresses are hex and carry no meaning in their case, so equalsIgnoreCase is the right comparison. I still pass the advertised MAC from the bean to connectDevice, which is the form the BLE stack reported.

In the download path, each BloodGlucoseBean gets its standard, unit, value and result from the server record, but setBsPoint is never called, so the decimal count stays at its default. The server does not store a point count. The only source for it is the value string itself, such as getGluFasting. I derive it with a BigDecimal from that string, strip trailing zeros and take the scale. I wrap it in Math.max(0, …) because stripping zeros from a value like "10" or "100" can give a negative scale. A side effect is that "5.60" yields one decimal, not two. Since the string holds no other information about the original precision, that is acceptable. A malformed string would throw here, just as the Float.parseFloat call next to it would. A test should bind the device with a lower-case MAC while the stub meter advertises an upper-case one. It should then check that a reading arrives, and that downloaded records keep the right decimals when shown.